The rendering code passes raw OpenGL numbers straight into GL calls: 5126 for the vertex attribute type, 3553 as the bind target, 6408 as the texture format. Readers have to rely on comments like "5126 = GL_FLOAT" that are easy to miss, drift or copy wrong. The renderers, shapers and text manager should name these values at each call site so the intent is readable. No behaviour may change: every call must still pass exactly the same value to the driver.

Today the text manager binds its first atlas with OGL.bindTexture(3553, ...) and explains in a comment that 3553 is the GL_TEXTURE_2D target. It builds atlas textures with new Texture(..., 6408, 9728, 10497) in three places: the async atlas upload, new atlas creation and the resize path. It also calls atlas.texture.update(..., 6408, glyph.bitmap) when it writes a glyph. The renderers and shapers all call glVertexAttribPointer with 5126, each with a local comment saying it means GL_FLOAT. The numbers are correct. The problem is that the meaning sits in comments next to the code, and it is repeated in a dozen places.

My plan is to use named constants. For the vertex type and the bind target, the natural home is the OpenGL class. The call sites already go through it for glVertexAttribPointer, so OpenGL.GL_FLOAT and OpenGL.GL_TEXTURE_2D read naturally. The text manager only imports OGL, so I add an import for io.syremex.graphics.context.OpenGL. For the format argument of the Texture constructor and update, I use a name on Texture itself, Texture.RGBA, because the value belongs to that API's parameters. I could have put a local constant in each file instead. That would repeat the same duplication I'm trying to remove. Once these constants exist, the "5126 = GL_FLOAT" comments and the 3553 remark repeat the code, so they go. The explanatory comments about strides and offsets stay, because they describe layout and not the constant.

I'm keeping this change narrow. The two trailing numeric arguments to the Texture constructor, 9728 and 10497, stay literal for now. Naming them is a sensible next step, but I'd rather not mix that in without checking what every caller expects. In the same way, any other literal usages elsewhere in the project probably still need a sweep. PreciseShaper's lines pass follows the same pattern and gets the same treatment.

The main risk is a constant whose value doesn't match the literal it replaces. A typo there would silently change the attribute type or the texture format, and the result would be garbage rendering, not a compile error. So each new constant must hold exactly the old number: GL_FLOAT is 5126, GL_TEXTURE_2D is 3553, and the Texture format name is 6408. They should be compile-time constants so nothing changes at runtime.

A test should pin those three values: assert OpenGL.GL_FLOAT == 5126, OpenGL.GL_TEXTURE_2D == 3553 and Texture.RGBA == 6408. That guards against a later edit breaking every render path at once. Beyond that, rendering text, quads, particles and shapes should produce the same output as before. Where headless rendering is possible, a comparison of an atlas upload and a glyph update is a useful smoke check, but the constant-value test is the part that really matters.